Section has three accessors that return the same meta object: getMeta(), getMeta2() and meta(). The duplicate getMeta2() gives readers no reason to pick it and suggests it does something different. Remove it so callers use a single accessor, and keep ad targeting and group layout working as they do now.

In FLAdManager the root topic for board feeds and the fallback ad hints, used when there is no feed item, come from section.getMeta2(). That returns the same meta field as getMeta() and meta(), so switching to getMeta() changes no behaviour. The nullability and contents of getRootTopic() and getAdHints() stay the same. The null check on adhints is still needed, and the isBoardFeed/isBoardWithoutRoot guard is untouched. I could point Java callers at meta() instead. I'm using getMeta() because it is the conventional getter for Java, while Kotlin callers such as GroupBuilder can use the meta property.

Deleting getMeta2 from Section means every caller has to move, or the build fails. That includes the numbered checks in Group and GroupBuilder and probably other files, so I need to search the whole project for getMeta2. The compiler will confirm that nothing is missed. No new tests are needed. Existing tests that cover the ad query category and the numbered-section layout should still pass unchanged.